The survey model accessors for respondent id, question id, question type and numeric number type are being renamed across the codebase. The survey response parser still calls the old names, so it no longer builds against the updated model. It needs to compile again and keep parsing responses exactly as before.

The parser reads one question's children into an answer. It takes the respondent id from `respondent.getId()`, and the question id and type from `question.getId()` and `question.getType()`. For numeric questions it branches on `getNumberType()`: 1 reads a long, 2 reads a double, and any other type leaves null. When no item exists it builds an `ItemContainer` from the question type and `respondent.getId()`. The model classes are moving to more specific accessor names, probably because a bare `getId`/`getType` is ambiguous across several entities. The request and entry handlers and the renderer are already being switched, so this parser has to follow. The fix is a plain rename to `getRespondentId`, `getQuestionId`, `getQuestionType` and `getNumericType`, with no change in behaviour. I won't keep the old names as delegating aliases, since other callers are being migrated too.

I'll still search the project for any leftover calls to the old names on these types. A test should parse a sample response and check three things: answers carry the same respondent and question ids as before, numeric type 1 stores a long and type 2 a double, and a fallback `ItemContainer` gets the respondent's id.